The shared emptiness-check helper in the utils package is named `u_2`. That name tells readers nothing, and call sites like the contacts adapter's `addThankFriends` read poorly. Callers and docs should use a descriptive class name so the intent of these guards is clear at a glance.

In `ContactsHasIndexAdapter`, `addThankFriends` checks `u_2.isEmpty(ctts)` before marking each contact `showAsThank`. Its Javadoc refers to the helper by that same opaque name. It is unclear why the class is called `u_2`. The same helper guards lists and arrays in many other places: adapters, activities, and the `Configs` lookup. So renaming it to `CommonUtil` is a cross-cutting change. Every import and call site has to move together, or the build breaks. Other helpers such as `ThankUtils` already have readable names, so I rename the class rather than wrap it.

Behaviour should not change. `isEmpty` keeps whatever null and empty semantics it has now. Here that means null or empty input still leaves the adapter untouched, and the Javadoc wording should follow the new name. I probably need a project-wide search for any remaining `u_2` references, including in unlisted files. A test of `addThankFriends` with null, empty, and non-empty lists should confirm that the flagging behaviour is unchanged.